Elevator names stored with a leading "@" or "$" marker still show that marker in the elevator monitoring view. The same names also keep their markers in the status lists for faulted and other elevators. Names should appear clean everywhere, whatever position the marker sits in, so operators see consistent, readable elevator names across every list in the view.

In ShowElevDao the first result set strips "@" and "$" from elevname only when indexOf returns a value greater than zero. A marker at position 0 gives indexOf of 0, so the check fails and the character stays. That is probably the common case, since these look like prefix flags. The fix is to test for greater-than-or-equal to zero. Calling replace unconditionally would work too, but keeping the guard matches the existing style. Meanwhile the rs2 and rs3 loops append elevname to elevStatus after only trim. They never strip at all, so the marker leaks into those lists regardless of position. There I chain replace("@", "") and replace("$", "") before trim, so whitespace exposed by the removal also goes.

The truncation to 18 characters happens before the stripping, so a cleaned name can end up shorter than 18. I leave that alone. The other ShowElevDao variant has the same two faults and needs the matching fix. A test should check names with the marker at index 0, in the middle, and absent, in all three result paths.